The password-reset screen and the login verification dialog carry some dead weight. Several constructors take a parameter that is never used and that every caller fills with null: the handler callback and the phone and mail countdown timers in the reset activity, and the code countdown in the verification dialog. The reset activity also reads an intent extra and throws the value away, and it looks up the same text view twice. The login screen calls getApplicationContext() and discards the result. This cleanup should change no behaviour, and it should leave the code honest about what it actually needs.

The reset activity builds messageHandler with a MessageHandlerCallback whose constructor takes a ClearFieldClickListener. The constructor body is empty, and its own comment says callers pass null. PhoneCountDown and MailCountDown take the same listener type as a third argument and just forward the first two to CountDownTimer. Every call site passes null there. In onCreate, intent.getIntExtra("resetPwdMethod", -1) is called and its return value is ignored. verifyTypeText is assigned from findViewById(R.id.verify_type_tv) twice in a row. None of this does anything; it only makes readers wonder whether a listener was meant to be wired in.

I could make these parameters meaningful by actually storing the listener. Nothing, though, asks for a listener in the callback or the timers. The outer activity's fields are already reachable because these are inner classes. So I drop the parameter instead of inventing a use for it. That means changing each constructor signature and each call site together. In this file that is the messageHandler field initializer and the two timer constructions inside handleMessage. The 1000 * 60 duration and 1000 ms tick stay exactly as they are.

The same pattern exists in VerificationDialog. There, CodeCountdown takes an Object unused third argument. It is constructed inside the dialog after a status-200 reply, and in LoginActivity when remainTime is not -1, using 1000 * remainTime. Both callers lose the trailing null. While in LoginActivity I also remove the bare getApplicationContext() call before CustomApplication.initialize(). It is a pure getter whose result goes nowhere.

Edge cases are about whether anything else reaches these constructors. Since they are public inner-class constructors, I still need to search the project for other `new PhoneCountDown`, `new MailCountDown`, `new MessageHandlerCallback` and `new CodeCountdown` uses, including reflective or XML-free paths. Any missed direct caller becomes a compile error, not a silent change, so the build itself checks those; a reflective caller would only fail at run time. Dropping the ignored getIntExtra read is fine only if nothing depends on the side effect. It has none beyond unparcelling extras, and the surrounding getStringExtra calls already do that.

For testing, there is no new behaviour to assert, so the point is to pin existing behaviour. After a successful code send for phone and for mail, a countdown starts with a 60000 ms span and 1000 ms interval. It cancels any prior timer of the same kind first. The verification dialog's send button still counts down after a 200 reply. The login path still resumes a countdown from remainTime. The verify-type text view is still bound after onCreate.